Saving course-table changes from the batch screen and saving edits or weekly remarks on the home screen each handle a failed save on their own. A failure should give the same message and outcome everywhere, and a failed batch save should keep the user on the screen.

In BatchScreen the save wraps vm.save in runCatching, shows the exception message through vm.setMessage on failure, and returns early. HomeScreen has its own local save helper that does the same thing and returns isSuccess. So there are two copies of one rule: try to persist, report the error, and tell the caller whether it worked. I am moving this into the view model as trySave, which returns a Boolean. BatchScreen then returns when it gets false, so it never shows "表格更改已保存" and never calls onBack. HomeScreen's saveEdits and the remark button call it directly, and the local helper goes away.

What stays the same: invalid rows still keep their stored course, and the invalid-row error still comes only after a successful save. Other callers of vm.save that wrap it themselves still need a look. A test should check that a failing save shows the error message, does not show the saved message, and does not navigate back.